The hot-swap hooks in CompanySearchActivity$6 and the sibling listener and handler classes call `_access$dispatch` on the IncrementalChange object. The interface's dispatch method is `access$dispatch`, so these calls do not resolve and overrides cannot be forwarded. The constructor hooks and `handleMessage` in these classes should call the real dispatch method, so that an installed change actually reaches them.

In CompanySearchActivity$6 the constructor does two things when `$change` is non-null. It builds an args array with the activity in slot 1 and calls the init$args hook, then reads slot 1 back into `activity` so the dispatcher can swap it. It then calls the init$body hook with this and the activity. `handleMessage` forwards the message and returns early when a change is installed. All three calls go through a method named `_access$dispatch`. The `IncrementalChange` interface probably declares only `access$dispatch`, so the leading underscore is the fault.

The fix is to rename the call sites. I will not add an alias method on the interface, because every existing implementation would then need it. The descriptor strings, the argument arrays, the write-back of slot 1 and the early return stay exactly as they are. The same misspelling appears in the other CompanySearchActivity inner classes, InforModifyActivity$21, RefreshHandler and InforModifyActivityItemClickListener, and probably in more files, so I will search the whole project for `_access$dispatch`.

A test should install a stub IncrementalChange and check three things:
- `handleMessage` forwards the message and skips the original body.
- init$args can replace the activity.
- init$body receives the replaced activity.